The two watch-sync tasks have vague names, SendMessageTask and SendMessageTask2, that don't say what each one sends. The shortcut and complication screens should use tasks whose names state what they push to the watch. Their bodies should also lose redundant local copies and cryptic parameter names. The aim is code that is easier to read and maintain, with no change in behaviour.

Today DargonShortcutActivity.sendToWatch builds a "shortcuts:" string from the four positions. It hands that string to SendMessageTask along with the wear helper and the activity. The complication screen uses SendMessageTask2 in the same way. Neither name tells a reader which screen's data goes out. Inside both tasks, run() copies its fields into locals, puts TimeUnit.MILLISECONDS into a temporary, and the constructor parameters are named str and googleApiClient.

I'll rename the classes after what they carry, shortcuts and complications, and move their files to match. I'll rename parameters to match their fields and drop the redundant locals. I'll also drop the unused SendMessageResult cast and its import, and a now-unused DargonBaseActivity import. I'm renaming rather than merging the two into one generic task, because their constructor signatures and activity types differ. The call sites in both activities change only the class name and import. The message text, the 30000 ms connect timeout and the "/message_path" path stay the same. A test should confirm the same payload still reaches the first node and that the client disconnects when no node is found.